On the excursions list, if loading excursions fails (for example, a network or backend error while fetching, or while saving the search parameters), the screen gets stuck. It never leaves its loading state and never shows an error. Also, clearing the search parameters while a load is still running can let that stale load finish and overwrite the "no results" error state with old results. A failed load should instead show the existing loaded-with-error state and an empty list. Clearing the params should stop any load that is still running.

Right now, when search params are set, ExcursionsListViewModel launches excursionsJob on defaultDispatcher. That job calls saveSearchParams, then getExcursions, maps the results with toListItem, and updates uiState to Loaded with the list, total, page and pages. Nothing catches failures. If either suspend call throws, the coroutine dies and uiState never leaves its loading state, and the exception probably goes to viewModelScope's handler. Separately, the branch that handles a null value sets searchParams to null and puts the state into loaded-with-error, but it leaves excursionsJob running. A fetch already in flight can then finish later and replace that state with results for params that no longer apply.

The fix is to wrap the body of the job in a try/catch. On a general Exception, the catch sets loadState to Loaded, isError to true, the list to empty and totalExcursions to 0. This reuses the fields the screen already renders, so no new state is needed. CancellationException has to be caught first and rethrown. Otherwise a normal cancellation, whether from a new search replacing the job, the null branch, or the scope being cleared, would be reported as an error. Catching Exception rather than Throwable keeps real errors from being swallowed. In the null branch I cancel excursionsJob before resetting the state, so the stale load cannot overwrite it.

Tests should cover three cases. A getExcursions that throws should end in Loaded with isError true and an empty list. Setting null while a slow load is pending should leave the error state in place. Cancelling a load should not flip isError.